The remote support control screen misbehaves when the service asks for permission. The "next time" checkbox in the remote control permission dialog is shown ticked according to whether the request would be accepted permanently. Yet confirming with "yes" sends the opposite value, so the user's choice is silently inverted. The dialogs for file list transfer and for file send/receive confirmation also touch their checkbox or file list from a service callback, which may not be the UI thread. Ticking the box should mean "accept permanently", and filling in these dialogs should work reliably.

Right now the callback that receives a remote control request stores mHasPendingRemoteControlRequest, calls mConfirmNextTimeCheckBox.setChecked(acceptsPermanently) directly, and then posts mShowRemoteControlPermissionDialogTask to mHandler. The file list transfer request does the same with mFileListTransferConfirmNextTimeCheckBox and bNextConfirm. The send and receive confirmations build an ArrayAdapter and call setAdapter on mSendConfirmListView or mRecvConfirmListView inline. These callbacks probably arrive on a binder thread, since showing the dialog is already deferred through mHandler. If so, the checkbox and list view calls are view changes made from off the UI thread, which Android does not allow.

The fix is to post each view change through mHandler as well. I place it just before the existing post of the show-dialog task. Both go to the same handler and run in the order they were posted, so the checkbox state or adapter is in place before the dialog appears. Building the ArrayAdapter can stay where it is, because that only creates an object. Only setAdapter has to run on the UI thread. The adapter local becomes final so the Runnable can capture it. acceptsPermanently and bNextConfirm are captured too, so I still need to check that they are parameters the compiler accepts as final or effectively final. I considered using runOnUiThread instead, but the class already sends all dialog work through mHandler. Staying with mHandler keeps one queue and one ordering.

The second problem is in the yesHandler of the remote control permission dialog. It calls setRemoteControlPermission(true, !mConfirmNextTimeCheckBox.isChecked()), and a comment there says the inversion is deliberate. That contradicts how the box is filled: it is set from acceptsPermanently, so a box that starts ticked and is left alone sends false. The value shown and the value sent should mean the same thing. I drop the negation and rewrite the comment to say that a checked box accepts permanently. I have not looked at the no-handler or the file list transfer dialog's handlers in this pass. They read their own checkboxes and probably deserve a check for the same inversion, but I leave them unchanged here.

The existing test helper in RemoteControlJobTest calls its flag confirmNextTime and encodes the old inverted meaning. I rename it to acceptPermanently and flip the values in the scenario. The first request, which expects "remoteControlPermitted 1" and permitRemoteControl[true], is now answered with the box unticked. The later request, after finishRemoteControl, is answered with it ticked. That keeps the scenario intent the same under the corrected meaning.

The test should pin down that ticking the box and pressing the positive button sends acceptsPermanently as true, and leaving it unticked sends false. It should also confirm that the dialogs still come up after a resume, with the checkbox and file lists filled, now that those changes arrive through the handler. A test that checks the initial checkbox state against the incoming acceptsPermanently flag would also help prevent the inversion from coming back.